The request-building code in this repository and its sibling services still reaches the shared configuration, default headers and HTTP data provider through Java-style getter calls. We want every call site to read these through Kotlin property access instead, so the code is consistent with how the shared base exposes them. Requests must stay exactly as they are: same URL, same headers, same body.

Right now doEncrypt builds its path from getEnvironmentConfig().pathPrefix() and pathSuffix(), and prefixes getEnvironmentConfig().baseUrl() to form the Endpoint. It starts its header builder from getDefaultHeaders().newBuilder(), passes getEnvironmentConfig().headerValue() as the second header, and takes the HTTP service from getDataProvider(). These values probably come from ApiRequestConfig. I want to read them as properties (environmentConfig, defaultHeaders, dataProvider) rather than keep getter-style calls next to property syntax elsewhere. I could keep the get* functions as thin aliases, but then there would be two ways to reach the same thing, so I'm changing the call sites instead. The same edit applies to TransactionControlsService, IdentityFetcher, SessionRepository, AlertFetcher, RawService and the insights holder, plus other callers the compiler will flag.

One subtle spot is `val dataProvider = dataProvider`. In Kotlin the local isn't in scope inside its own initializer, so the right side resolves to the inherited member. That is correct, but it may draw a shadowing warning. Renaming the local would be clearer. Keeping the name keeps the edit minimal. A test should check that the endpoint URL, both header values and the data provider used are unchanged for a sample request.